The audio list adapter works only inside a platform Fragment. It needs that fragment so the push button can hand it to the connect flow, and its play-URL call no longer matches the renamed audio data API. Hosts that are not a platform Fragment, such as support-library or title-bar fragments, should be able to use the same list. For them, pushing a track should still work, with the connect screen's result delivered to the activity.

Today the adapter's only constructor takes a fragment and takes both the context and the inflater from fragment.getActivity(). The push button's click handler records pushedPosition and then always calls pushMusicFromFragment with that fragment. So a host without a platform Fragment cannot build the adapter at all. The handler also builds the URL with getPlayUrl, while the sibling fragments now call getUrl on AudioData with getLocalIpAddress. I'll switch to getUrl so all callers match. The server-port call in the adapter stays getServerPort.

I'll add a second constructor that takes only a Context. It will call super with a null cursor and no auto-requery, store the context, and inflate from it, leaving fragment null. In the click handler I'll compute the URL once and branch. With a fragment, the push still goes through pushMusicFromFragment. Without one, it goes through pushMusic2 with the context, so the connect screen's result lands on the activity, which probably needs its own onActivityResult handling. Branching keeps existing fragment callers unchanged, and I avoid faking a fragment. The push toast still shows either way. A test should check that a context-only adapter pushes through pushMusic2 with the right title and URL, and that getPushPosition still reports the tapped row.